The create-order form fragment no longer builds. The callback interface of the searchable license adapter, the consumer view model and the generated layout binding have all been renamed. The fragment still calls the old names, including an unclear single-letter method `a` where LiveData values are set and observed. Until it matches, the order form cannot be opened. It should compile and behave exactly as before: license search loads consumers, picking a consumer fills the form, the field errors appear under the right inputs, and saving submits the order.

Right now the fragment talks to three things whose names have moved. It builds a `SearchableAdapter.FilterCallback<String>` with `matches`, `onResults` and `onQuery`. It reaches the view model's LiveData through a method called `a`, used both to push a value and to register an observer. Its validation code writes errors into binding fields named `nameErrorView`, `phoneErrorView` and `subtitleView`. Its `onStart`-style setup also watches `getConsumersLoaded()`. None of these match the current adapter, view model or generated binding, so the file fails to compile.

The fix is a rename pass, but each rename has to land on the right meaning. For the filter callback, `matches` becomes `matchItem`, with the same contract: return the license when its lower-cased form contains the query, and null to drop it. `onResults` becomes `onMatched` and stays empty. `onQuery` becomes `onNoMatch`, which still calls `viewModel.loadConsumers(1, 10, query)`. The new name suggests the adapter only asks the server when nothing matched locally. That fits fetching consumers, but I'll check the adapter to confirm when it fires. For LiveData, the setter uses of `a` become `postValue` and the observer uses become `observe(this, …)`. I'm choosing `postValue` over `setValue` because it works from any thread. The catch is that observers see the value on a later main-loop pass, not right away. In the save path, `orderCallback.submit` is passed `platNomor`, `noHp`, `gender` and `jenisKendaraan`, not the view model's LiveData, so the posted values aren't read back in that call. I'll still check whether anything downstream reads them synchronously. `getConsumersLoaded` becomes `getConsumersFound`, and the observer body is unchanged.

The binding is where a careless rename would quietly break the UI. The generated names don't describe their roles. The error text under the consumer-name field is now `subtitleView`. The phone error is `priceView`. The license-number error, which used to be `subtitleView`, is now `titleView`. So `subtitleView` is reused for a different purpose. If I just compiled against the new binding without remapping, license errors would appear under the name field. I'll map each validator by its role: `validateUsername` uses `subtitleView`, `validatePhone` uses `priceView`, and `validateLicenseNumber` uses `titleView`. The other views touched there keep their names and stay as they are: `phoneInput`, `noteInput`, `photoView`, `totalView` and `cityInput`.

Behaviour should stay exactly the same. The observers still ignore null or empty values, so a programmatic update never clears typed text. The phone is still stripped of non-digits before posting. The consumer-pick listener still indexes `getConsumers().getValue()` by the clicked position, which assumes the dropdown order matches the consumer list, as the existing comment says. The validation thresholds are unchanged: a phone under 9 digits or over 14, one not starting with "08", or a license over 10 characters or outside `[a-zA-Z0-9 ]`.

Other callers of the same view model and bindings, such as the basket fragments, are being moved to the new names alongside this. Anything else still using `a`, the old callback names or the old view ids will need the same treatment. I'll search the project for leftover references before building.

A test should pin down the following. Typing a query with no local match triggers `loadConsumers(1, 10, query)`. Selecting a consumer fills the name, vehicle type and phone fields, with the phone re-dashed. Each invalid input shows its message in the view under the matching field and not elsewhere: an over-long license, a bad name character, and a short, long or non-"08" phone.